The location permission handling in the GPS hidden fragment misreads two answers from the system dialog. When a user grants only approximate location and refuses precise location once (with a rationale still available), the app treats the refusal as permanent and reports a GPS error, when it should report GPS_PERM so the user can be asked again. When a second permission request starts while one is still pending, the system answers the interrupted one with no permissions at all, and this is taken as a grant. Both cases should report GPS_PERM, and tests should cover them.

Today the permission callback in HiddenFragGPS computes areGranted as permissions.values.all { it }. An empty map makes that true. An interrupted request, where a second launch happens while the first is still pending, comes back empty, so it counts as a full grant. The never-ask-again loop then walks every entry in neededPermissions and marks the refusal permanent as soon as one of them reports no rationale. A permission the user just granted never shows a rationale, so granting coarse location while refusing fine location once looks like a permanent refusal. The result is GPS_ERROR instead of GPS_PERM.

The fix sits in the callback. First, areGranted also requires the map to be non-empty, so an empty answer grants nothing. Second, the rationale check only looks at permissions that were actually refused, meaning permissions[perm] == false. I considered checking ContextCompat.checkSelfPermission in the loop instead. The result map is what the user just answered, though, and using it keeps the decision tied to this request. In the empty case no entry is false, so neverAskAgain stays false and the outcome is GPS_PERM, which is what I want for an interrupted request. The comments need rewording to say "refused permission" and to note the empty answer.

The test helper answerPermissions currently takes a single Boolean and grants or denies everything together. That cannot express a partial grant, so I'll change it to take a vararg of granted permission names. It grants only those through the shadow application and builds each result from membership in that list. Existing callers change to match: the refusal tests pass nothing, and the grant test passes fragment.neededPermissions.

New tests need to pin down both cases. In the partial-grant test, fine location shows a rationale while coarse is granted, and the answer must be GPS_PERM. In the second test, calling activate twice without answering must also give GPS_PERM. That second test relies on Robolectric answering the first request with an empty result when the second one starts, which I should confirm. The existing tests for permanent refusal and full grant must still give GPS_ERROR and GPS_ENABLED.